In the group chat screen, two places silently log the user back in before retrying a request. They build the login URL in local variables with vague, inconsistent names: one is a numbered lowercase name and the other starts with a capital letter, against Java convention. A reader cannot tell which URL is the Facebook login and which is the email login without reading the whole expression. Please rename these variables so each one says which login flow it serves and follows normal Java naming. Behaviour must stay exactly the same.

GroupChatFragment has two nearly identical blocks that re-authenticate the user. When `PreferenceManager.isFBLogin(mActivity)` is true, the code builds a URL from `getUserFacebookLoginAction_url` with the Facebook user id, device, token and device name, stores it in `url1`, and passes it to `BaseWebService.getInstance().getWithoutSession`. Otherwise it builds a URL from `login_url` with the URL-encoded user name, the password and the same device fields, stores it in `Url2`, and makes the same call. After either branch, both blocks check `loginResponse.code == 503` and call `mActivity.finish()` if it matches.

The trouble is only in the names. `url1` and `Url2` read like leftovers from a quick draft. They say nothing about what each string is, and `Url2` breaks the lowerCamelCase rule for locals, so at a glance it looks like a type or a field. Because the blocks are copied, the confusion appears twice, and anyone comparing the two branches has to read each string concatenation to learn its purpose.

I'll rename `url1` to `facebookLoginUrl` and `Url2` to `loginUrl`, in both blocks, and leave the URL contents untouched. I also considered pulling the duplicated re-login logic into a shared helper, since the two blocks are copies of each other. That would be a larger change to code that runs on a network path. It would also mean deciding how `loginResponse` and the checked exception from `URLEncoder.encode` get passed back, and that review belongs in its own change. A plain rename keeps this one mechanical and easy to verify.

Both variables are locals declared inside their own `if`/`else` branches, so nothing outside those branches can refer to them. No other file has to change. I only need to update each declaration and its single use in `getWithoutSession`, in both places, and make sure the new names don't shadow or clash with anything else in the enclosing scope. The names `loginUrl` and `facebookLoginUrl` should be checked against other locals or fields in the surrounding method, and that still needs a quick look. The string concatenations, the encoding call, the order of parameters and the 503 handling stay byte-for-byte the same.

Since this is a refactor that should change no behaviour, the main check is that the file compiles and that both branches still send the same URL as before. A test that is worth having would stub `BaseWebService`, run the re-login path once with `isFBLogin` true and once with it false, and assert the exact URL passed to `getWithoutSession` in each case. Running it before and after the rename would confirm nothing shifted. It would also pin down the current behaviour for any later effort to merge the duplicated blocks.